The exhibition detail screen compares the result from the booking-info screen against a bare 201, and it builds its phone-dial intent from a hand-typed action string. Both literals are easy to get out of sync or to mistype. The screen should rely on the named values instead, with behaviour unchanged.

In onActivityResult, a resultCode of 200 for requestCode 1 triggers getExhibitionInfo. A resultCode of 201 resets isYuyue to 0 and refreshes the button styles through getCollStyle. The 201 only means something because YuyueInfoActivity sends it when a booking is deleted. If that activity ever changes the code, this branch stops firing without any error. Comparing against YuyueInfoActivity.DEL_INFO ties the two screens together, and I still need to confirm that the constant exists there and equals 201. The 200 branch stays a literal for now, since I don't know of a matching named code for it.

In the call dialog, the intent is built from the string "android.intent.action.CALL". Intent.ACTION_CALL is the same value, so dialing behaves as before and only a typo risk goes away. A check should confirm that deleting a booking still resets the booking state, and that the dial action still places the call.